The auth navigator's screen-opening functions take extras maps of different types. openSelectPolicyScreen and openOtpScreen accept maps with nullable keys and values, but openFeatureOtpScreen takes non-null ones. Callers end up with mismatched map types. All three should take the same non-null map.

Right now, openSelectPolicyScreen and openOtpScreen in FeatureAuthNavigator declare extraMap as Map<String?, String?>. openFeatureOtpScreen uses non-null keys and values, and its KDoc calls out that difference. A nullable key makes little sense for an extra, and a null value probably has to be handled or skipped wherever the map is turned into intent extras. I'm tightening both signatures to Map<String, String> rather than relaxing the feature OTP one to nullable. That way the type system rejects nulls at the call site instead of leaving every implementation to deal with them. The emptyMap() default on openSelectPolicyScreen still infers correctly.

openOtpScreen keeps its lack of a default, so its KDoc stays. Once the types match, the "Unlike openOtpScreen" sentence on openFeatureOtpScreen is stale, so I'm cutting it down to the note about the default body doing nothing. Implementations of the interface have to update their override signatures. Any caller building a map with nullable entries will stop compiling and needs to filter or default those values. All of these still need checking. A test would confirm that navigating with a populated map puts every entry into the started intent's extras.